The PDF picker launches the system chooser with a hard-coded request code of 2001, in both the fragment and the activity branch. The code that handles the result has to match this number. A literal repeated in separate places can quietly drift out of sync and break result handling, so the request code should come from one shared definition.

DocumentPickerUtil builds an intent with type "application/pdf". It calls startActivityForResult on the fragment if there is one and otherwise on the activity, and both calls pass the literal 2001. The only hint of what that number means is a comment. Whatever receives the result, probably an onActivityResult somewhere, has to compare against the same value. Nothing ties the two sides together, so changing one side alone would drop results without any error.

I'll take the code from JobType.REQUEST_CODE_PDF_CHOOSER in the business-object enum annotation package, since the project seems to keep shared request codes there. Adding a private constant in this class would fix the duplication here but not at the receiving side. I still need to check that the constant equals 2001, and the result handlers should switch to the same constant. A test should confirm that the intent starts with that code for both the fragment path and the activity path.